Serializing NamedAnyMessage (and similar message classes) fails when the string field (id_ here, name or name_ elsewhere) was never set and is null. writeTo and getSerializedSize then throw instead of treating the field as absent. A null string should be skipped, like an empty one, so serialization succeeds.

Right now writeTo and getSerializedSize in NamedAnyMessage check the string field id_ by calling isStringEmpty on it directly, and only then write or size field 1. If id_ is null, which can probably happen when the message is built without setting it, that helper is handed a null. It probably dereferences it and throws a NullPointerException, so the message cannot be serialized or sized at all. The other fields already get explicit null checks (for example value_ != null), so the string field is the odd one out.

I'm adding a null check ahead of isStringEmpty in both methods. Null then behaves like empty, and field 1 is omitted. The same guard goes on the name or name_ field in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig. writeTo and the size computation have to stay in step, or the sizes will be wrong. A test should serialize a message with a null id_ without throwing, and check that its computed size matches what is written and equals the size with an empty string.